The personal-account feature navigation no longer builds. Its feature-parameter types (ad income, add balance, attach email, attach wallet, Ethereum info, transaction details, withdrawal, and the base code-confirm parameter) were folded into the transaction action and request types under the container's navigation package. The old parameter package this code imports is gone. The product code-confirm fragment is also imported from the wrong root package. The code should compile and route each feature exactly as before, without rewriting the navigation logic around new names.

This file wires the personal-account features to their fragments: attach email and wallet, the code-confirm screens for detach, email, product, return product, transfer and withdrawal, and the container. It is probably the navigator or router for those features. It refers to eight parameter types from the container's navigation.feature_params package: AdIncomeFeatureParams, AddBalanceFeatureParams, AttachEmailFeatureParams, AttachWalletFeatureParams, EthereumInfoFeatureParams, TransactionDetailsFeatureParams, WithdrawalFeatureParams, and code_confirm.CodeConfirmFeatureParams. It already pulls WalletRequest, EmailRequest and RecipientRequest from navigation.transaction.request.

The parameter types are moving into navigation.transaction. The sibling files follow the same pattern. They import action types like AddBalanceAction and FeatureAction under their old ContainerParams names. The new FeatureParamsFactory states which TransactionAction creator backs each screen's params:
- ad income uses createCancelAction
- attach email uses createProfileAction
- withdrawal uses createTransferAction
- Ethereum info uses createWalletRecipientAction
- add balance uses createWalletAction
- transaction details uses createTransactionIdAction
- attach wallet uses createRetryAction

The feature_params imports here therefore stop resolving. Separately, ProductCodeConfirmFragment is imported under the aam.allabout.me root. That fragment sits under app.allabout.me, next to CodeConfirmBaseFragment and ReturnProductFragment, so that import needs correcting too.

I could rename every use site in the body to CancelAction, WalletAction and so on. That would touch when branches, casts and argument building throughout the file, for no behavioural gain. The other files in this change import the new classes under the old names, so I'll do the same here. Each old name becomes an alias for its replacement, and the base code-confirm params become an alias for TransactionRequest. The body keeps reading as before, and the edit stays confined to imports.

The aliases need care in a few places:
- **Type checks must stay distinct.** Any `is` checks or when branches on these types must still tell the features apart. The eight targets are distinct classes, so no two branches collapse onto the same type. I should confirm no branch order depends on a subtype relation between them.
- **The base request type.** If WalletRequest, EmailRequest and RecipientRequest extend TransactionRequest, a check against the base alias placed before the specific ones would shadow them. The order needs a look.
- **Constructor calls.** If the body constructs any of these through the alias, the new constructors probably take different arguments, for example a wallet string plus ExpirableTransfer, or a timestamp and request id. Those call sites still need checking against the new signatures.
- **The FeatureAction sibling file.** That file gains a factory accessor, which this file does not need.

A test should open each feature and assert two things: the expected fragment appears, and it receives the params for that feature. That covers ad income, add balance, attach email, attach wallet, Ethereum info, transaction details, withdrawal, and each code-confirm variant, including product. A build check that ProductCodeConfirmFragment resolves from its app.allabout.me package covers the other fix.